Menu items do not agree on names for the base widget's hooks. Button uses `focusable` and `measure()`, while other items use `layout()`, `reset()`, `onKey()` or `draw()`, and each one paints its text through its own helper. Overrides can silently miss the base method. Every item should plug into one consistent widget interface.

Button sets `focusable` in its constructor, computes its height in `measure()` from `GameUtil.fontHeight(1)` plus 6, and draws its label through a `font` field's `drawText`. ImageMenuItem extends Button, overrides `measure()`, and calls `Renderer.drawText` directly. Sibling items use other hook names and draw against `Renderer.screenWidth`. When the base class calls one layout hook and a subclass overrides a differently named method, the override probably never runs. That is the real risk here. I'm aligning Button with the shared vocabulary: `selectable`, `updateLayout()`, and painting through the owning `menu.paintText`, so text style and focus rendering come from the menu rather than a per-item font.

I could keep `measure()` as an alias, but that leaves two hooks to keep in sync. ImageMenuItem's `super.measure()` must become `super.updateLayout()` at the same time, or it stops compiling. Base probably needs a look to confirm it declares `selectable`, `updateLayout` and a `menu` reference. A test should check that a Button's height is still font height plus 6 after layout, and that ImageMenuItem's height is at least its icon height when showIcon is set.